When the bike is unlocked again after a ride has ended, ride recording opens a new ride even though the bike has sent no new CAN frame. It reacts to the last frame left over from the previous ride. A ride should start only from frames the bike sends after the unlock, so no empty rides are recorded.

The CAN data flow that ride recording listens to seems to replay its latest value. Another test reads the last frame from `events().replayCache`, which points that way. So when the lock state turns to Unlocked and the routine subscribes, it gets the frame from the previous ride right away and treats it as the bike talking, which starts a ride. I plan to split the source in two. A replaying `states()` serves anyone who needs the current reading, such as the display. `events()` stops replaying, so ride recording only sees frames that arrive after it subscribes. I prefer this to judging frames by their `ZonedDateTime` age, because an age cutoff would be an arbitrary guess. Callers that read the replay cache for current values, like the other test, have to move to `states()`. Any other such callers still need a look.

In this test, dropping replay creates a race. The first frame could be emitted before the routine listens and then be lost. So the test waits until `canData.events().subscriptionCount` is nonzero before emitting. After the upload checks, the test sets Unlocked again without emitting any frame. It waits briefly and asserts that `storage.currentRide()` is still null.